On the match heroes screen, tapping a hero sometimes triggers its action more than once after the list has been reloaded. The actions are changing a hero or sharing. Separately, when the request to set or change a match hero returns no data, the screen crashes. Each tap should be handled exactly once, however many times the heroes load. An empty response to the change-hero request should refresh the heroes list instead of crashing.

Each time the heroes response is parsed in HeroesFragmentChild, the code builds a new anonymous OnItemClickListener and passes it to recyclerView.addOnItemTouchListener. It never removes the earlier one, so every reload stacks another listener on the same RecyclerView. A single tap then fires onItemChildClick once per load, which would explain duplicated change-hero or share actions. I could register the listener once in onCreateView, but its body uses state that is set up in this callback, and the adapter may be rebuilt here. So the simpler fix is to keep the listener in a field, heroesItemClickListener, and before creating a new one, remove the old one if it is not null. Then only the latest listener stays attached. The first load has no earlier listener, so the null check covers that case.

The second problem is in the handler for the change-hero response. There jsonObject comes from baseResponse.getData() and goes straight into Logger.d with toString(), so a null payload throws. When it is null I plan to call getMatchHeroesApi() and return early, so the list reloads from the server rather than showing stale data. A test should load heroes twice and check that one tap calls the click handler only once. It should also send a null data payload to the change-hero handler and check that it fetches the heroes again without crashing.